The home screen tests reach features the wrong way. The notification test builds the notifications screen directly and calls the fetch service's work method through reflection. The push-token test does the same with the registration service. Neither shows that a member can get anywhere from Home. The Home tiles for usage, documents, issue tracking, settings, payment extensions, meter reading, round-up and problem reporting have no coverage, and neither does the Wi‑Fi card or the notification count. I want these tests to start from the signed-in home screen and follow what a member taps. That way they prove every area the co-op offers is actually reachable and carries the right data.

Right now the notification test signs in, builds NotificationActivity by itself, and runs MessageFetchService's onHandleWork through reflection with a NotificationService instance. The push test uses the same reflective handleWork helper against PushNotificationRegistrationService. These tests check that the services work when poked. They do not check that Home ever starts them, or that a member can reach the screens. The dashboard now gets a tile for each area the co-op offers, wired to activities like DocumentVaultActivity, SettingsActivity and ConnectedDevicesActivity. So the tests should go through Home the same way a member does.

I'll add small helpers. next waits until the shadow activity has a started intent and then takes it. opened waits for a view to exist and drains any intents already queued, so only the one this tap starts gets returned. Then it clicks the view and returns the next intent. assertOpens compares the component class name. The draining matters: Home may start things on its own during setup, and without it opened could hand back an unrelated intent.

The tile test has a few traps. The usage chooser probably bounces if usage fetching hasn't finished. I'll wait on UsageFetchManager.isUsageFetchComplete, since Home starts that fetch, before tapping the usage tile. Then I build SelectAccountForUsageActivity from the tile's intent and expect it to go straight on to OldUtilityUsageActivity, because the member has only one location. Report-problem works the same way: with one reportable location, the chooser should forward a TroubleTicket whose reporter name is "Pat Member". For payment extensions and meter reading I check that the extras each hold one entry. For round-up I check the RoundUpSettings program name and the first eligible ClassCode's account number, 1001. The service overview goes to ContactUsActivity, and from there to TrackServiceRequestActivity.

Background work shouldn't run through reflection anymore. I'll use the host shadows from AppHost instead. HostWorkQueue captures enqueued jobs, and AppHost.runEnqueuedWork runs them. Looping until it returns false lets the fetch job, and whatever it chains, finish. HostPlayServices makes Play Services look available, so Home takes the path that registers the push token. The test then only asserts the sentPushTokenToCloudPortal preference. This shows that opening Home with Play Services present is what triggers the registration. The imports for the three service classes go away along with handleWork.

The notification test now first waits for notification_count to read "1" on Home. Then it opens the screen from notification_menu_holder, runs the queued work, and expects the same single "Bill ready" item as before. The Wi‑Fi test opens ConnectedDevicesActivity from home_wifi and waits for three list entries. It taps device 0 and expects it to show paused. It taps the bedtime at position 2 and expects it to show off. It runs the enqueued work after each tap, because the activity reloads the list once the change is applied.

Other things have to change alongside the test. HomeDashboardFragment needs the tiles and the data they carry, which means accounts, extensions, round-up settings and meter data, and the layout ids have to exist. The fake server data probably has to supply one reportable location, one extension, one meter-reading entry, round-up settings, and Wi‑Fi devices plus a bedtime. All the waits poll with waitUntil instead of assuming synchronous delivery, because Home loads asynchronously through Rx.